HTime shows relative day labels the wrong way round. A timestamp from yesterday reads "Tomorrow" and one for tomorrow reads "Yesterday". Separately, formatting a yyyymmdd date as long text gives a date one month too late. Both should produce the correct label and date.

In the relative-day branch, the code checks whether today's ymd equals ms2Ymd(time_ms + 86400000). That holds when time_ms is one day in the past, yet it appends textTomorrow. The check with time_ms - 86400000 matches a day in the future, yet it appends textYesterday. The comments already say "one day before today" and "one day after today", so only the label assignments are swapped. The fix is to swap textYesterday and textTomorrow and leave the conditions alone. Rewriting the comparisons would risk new off-by-one mistakes.

In the long-date formatting, the month taken from the yyyymmdd integer is 1-based, but Calendar.set expects a 0-based month. July therefore becomes August, and December probably rolls over into January of the next year. Passing month-1 fixes this. A test should use noon timestamps a day before and a day after now and check the "Gestern" and "Morgen" prefixes. It should also check that ymd2text(20190704) mentions July.